The conversation list screen still goes through the old helpers for the current user and the chat read time. It gets the user ID from the old user accessor, reads and writes the last-read timestamp through ChatReadRecord, and imports the old net downloader. The rest of the app now gets the user profile and the Easemob sync timestamp from the shared app and preferences layer. This screen should use the same sources, so sync state stays consistent and the screen keeps building once the old helpers are gone.

Right now this activity gets the user ID through App.getInstance().getUser() in three places: the MediaFileManager init, syncReadChats, and the loop that stores the time of the last synced message. It keeps that time through ChatReadRecord's getLastReadTime and setLastReadTime. App now offers getUserProfile(), which returns the UserProfile held by PrefsManager. The other conversation list activity already reads getEasemobTimestamp from PrefsManager. If this screen keeps its own ChatReadRecord value, the two screens track separate "last read" times for the same server call, and the readchats request could send a stale timestamp. I'll move all three call sites to getUserProfile().getUserId() and to PrefsManager's get and set of the Easemob timestamp. I'll keep the existing meaning intact: the stored value is the time of the last message in server order, not the largest time.

The import of net.FileDownloader moves to com.rennorel.bobo.utils.FileDownloader, matching the other activity. I still need to check that every download call in this file matches that class's method signature. ChatReadRecord is still used by the guide popups for their read marks, so it stays in the project; only this file stops importing it. The exception guard around MediaFileManager init stays, so a missing profile still ends the activity. A test should check that the timestamp written after a sync is the one readchats sends next time, and that it is keyed per user.